The lazy value factory in the purchase UI package builds its Compose state and its serializers through helpers with unclear names. Reading it, nobody can tell which ids give string-keyed maps, which give lists, or what the fallback serializes. The fallback also carries a hand-typed qualified class name for the PurchaseStore enum, which can drift from where the enum really lives. I want every branch to state plainly what it produces, through the standard Compose state and kotlinx.serialization APIs. Each id must keep producing the same kind of value, and unknown ids must still return a value, never throw.

Today `DependencyFactory.invoke` switches on `id`. Id 0 calls `c0.d_2.M(false, P_2.f)`, which by its shape looks like a mutable state holding false with a structural equality policy. The map-like ids (1, 3, 5, 6, 12, 15, 19, 21, 24, 27) each bind `elementSerializer = f0_2.a` and then call `H_2` with only a value serializer, so that local is never used. The list-like ids call `gd.d_2` with either `f0_2.a` or a data serializer such as `EntrySerializer` or `GroupSerializer`. Everything else falls to `gd.w_2`, which gets a hard-coded string "com.zaldenix.knowfastapp.core.models.purchase.PurchaseStore" plus `PurchaseStore.values()`.

The trouble is readability and fragility. Neither the names nor the comments say what comes back. The existing comment even says the bound element serializer is "never passed on". The fallback's name string has to match the enum's qualified name by hand, and nothing ties the two together. Other files that change with this one carry a similar hand-written enum name under a different package prefix, so I don't trust these strings to stay in sync. The same unclear helpers appear in sibling providers, such as `SetupProvider` in the analytics package, and those are moving to `mutableStateOf` and `ListSerializer` too. This file should match them.

My plan is to use the public APIs directly. Id 0 becomes `mutableStateOf(false, structuralEqualityPolicy())`. The list ids become `ListSerializer(...)`, with `String.serializer()` wherever `f0_2.a` stood. The map ids become `MapSerializer(String.serializer(), valueSerializer)`. I keep the local `elementSerializer` but now pass it as the key serializer, so it finally does something, and I reword the comment to say maps are keyed by strings. The fallback becomes `serializer<PurchaseStore>()`, so the serial name comes from the type and no string literal is left to drift. I could keep `gd.w_2` with the string and add a comment, but that leaves the drift problem in place. So I choose the typed lookup.

There are a few edge cases. I am inferring that `f0_2.a` is the string serializer and that `H_2` builds a string-keyed map. I need to confirm both before I commit, because a wrong key serializer would quietly change the map shape. The enum's serial name could also change. If `serializer<PurchaseStore>()` picks up a different name than the old literal, persisted or cached data may fail to decode. So I need to check how `PurchaseStore` is declared, and whether it is annotated or relies on the plugin's enum fallback. `gd.g_2.a` in id 12 is still unclear to me, so I leave it as is rather than guess. The `else` branch still catches any unknown id and returns a serializer, so the promise that it never throws holds.

Beyond this file, I need the imports: `mutableStateOf`, `structuralEqualityPolicy`, `ListSerializer`, `MapSerializer`, the `String.serializer()` extension and `serializer`. The `c0.P_2`, `gd.H_2` and `gd.f0_2` imports go away. The other providers are being updated along the same lines, and I should check that nothing else still relies on the removed helpers from here.

A test should call `invoke()` for every id from 0 to 28 plus an unknown one. It should check that id 0 yields a state holding false. Each map id should give a map descriptor whose key is a string and whose value matches the expected serializer. Each list id should give a list descriptor with the right element. The fallback's descriptor serial name should equal what the stored data expects. A round trip of a sample map and list through Json would confirm that the format did not change.